The share screen refers to the nested interstitial-location type through a dollar-sign binary name, both in its import and where it creates its end-of-share interstitial. That form is not valid Java source for a nested type, so the screen should name the type the usual way.

ShareActivity imports com.zalnonex.ads.InterstitialHandler$InterstitialLocation. When the "interstitial_on_end" extra is true, which is the default, it calls InterstitialHandler.createInterstitial with InterstitialHandler$InterstitialLocation.IN_APP. The dollar form is the binary name of a nested type. Java source refers to a nested type with a dot, so this form is probably what keeps the file from resolving against InterstitialHandler. The newer code around it, such as the handler test and the new tabs screen, already imports InterstitialHandler.InterstitialLocation.

I switch the import and the call site to the dot form. That matches how other code names the type, and the behaviour stays the same: IN_APP, the same extra and the same default. I leave the other dollar-named imports elsewhere alone, such as Ratings$EventOrigin; they still need their own look. There is no runtime logic change here, so there is little to test beyond the project compiling. A light check could confirm that a default intent still creates an IN_APP interstitial.